The auto-read menu observer in the reading screen no longer builds against the current project setup. Its show and hide animators assign the reader config's animation duration straight to the animator's duration. That value is probably no longer a Long, so the assignment fails to type-check. Its AnimatorListener overrides also declare nullable Animator parameters, which the current platform listener interface no longer matches. I want this observer to compile again and to behave exactly as before: the same duration, the same constraint changes at start and end, and the same pause and resume of auto-scroll.

AutoReadMenuObserver builds two ValueAnimators, one for showing the auto-read menu and one for hiding it. Each sets a DecelerateInterpolator and takes its duration from activity.bindingView.readerConfig!!.readerAnimDuration. Each attaches an anonymous Animator.AnimatorListener, and its start and end callbacks rewrite ConstraintSets on rootReader. On show, onAnimationStart makes the menu and its background visible, syncs the brightness slider and pauses auto-scroll. onAnimationEnd then re-anchors the panel by BOTTOM. On hide, onAnimationStart re-anchors by TOP with a margin based on the reader height. onAnimationEnd clears showAutoReadMenu and calls autoScrollResume. The repeat and cancel callbacks are empty.

There are two compile problems, and both come from outside this file. First, readerAnimDuration is probably now an Int or another non-Long numeric type, and Animator.duration needs a Long. Second, the platform's AnimatorListener now declares its callback parameter as non-null Animator. Overrides that take Animator? therefore no longer override anything. The other observers in the reader, such as the set-menu, menu-animation and reader-anim observers, have the same two issues and get the same treatment. This file has to match them.

For the duration, I convert at the call site with toLong(). The other option would be to change readerAnimDuration back to a Long. But that type was changed on purpose elsewhere, and every sibling observer converts where it assigns, so converting here stays consistent. For the listeners, I only change the parameter type from Animator? to Animator in all four callbacks of both anonymous objects. None of the bodies here dereference the parameter, so nothing else in the callbacks needs to change. I leave the listener structure alone: I don't switch to AnimatorListenerAdapter or to the KTX doOnStart/doOnEnd helpers. Either would mean rewriting working code for no gain.

One edge case is the conversion. An Int duration widens to Long without loss, so the animation timing stays identical. The readerConfig!! dereference still throws if the config has not been bound yet; this work does not change that. A test can check that both animators get exactly the configured duration. It should also check that, after the show animation ends, the menu is visible and anchored at the bottom with auto-scroll paused. After the hide animation ends, showAutoReadMenu should be false and auto-scroll should have resumed. Beyond that, the main check is that the module compiles.